The document-name autocomplete test fakes the suggestion tap by calling the click listener directly with null arguments, so it never checks that the real dropdown list delivers the pick. The test should tap the actual suggestion in the popup, and button clicks should keep working reliably from one test to the next.

Right now the test types "refri", waits for one adapter item, "Refrigerator Receipt", and then calls `name.getOnItemClickListener().onItemClick(null, null, 0, 0)`. That skips the popup entirely and passes a null parent. If the form's handler ever reads the item from the parent, this call breaks, and in any case it does not prove the dropdown is wired to anything. Instead I call `showDropDown()`, take the list view from the application shadow's `getLatestListPopupWindow()`, and `performItemClick` on its first child. That goes through the same path a user takes. The first child could be null if the list has not been laid out yet, so that needs checking. The assertion that the upload field reads "refrigerator-receipt.png" pins down the result.

Routing more clicks through real views exposes ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag goes off on each click and is turned back on by a posted runnable. A test that ends before the looper runs that runnable leaves clicks disabled for the next test. So the shared setup in `TestSupport` should reset the flag to true by reflection, and fail loudly if the field is missing.